When scanning a barcode in the articles screen, closing the scanner dialog only stops the camera and never frees it or the barcode detector. If the camera preview fails to start, the dialog stays open with nothing to scan. Each scan should clean up after itself, and a failed start should close the dialog.

Today the surface callback starts cameraSource on surfaceCreated. If that start throws an IOException, the callback only prints the stack trace, so the user is left with an empty dialog. On surfaceDestroyed it calls cameraSource.stop() and then setSearch(code). Each scan builds its own camera source and detector, so stopping without releasing leaves one set of native camera and detector resources behind per scan. I considered reusing a single camera source and detector across scans, but the code already builds fresh ones each time, so releasing them on close fits better.

In the IOException branch I dismiss the camera dialog, so it closes just as it does without permission. In surfaceDestroyed I release cameraSource and barcodeDetector after stop(), and setSearch(code) still runs last. One case to check: if dismissing runs surfaceDestroyed, stop and release run on a source that never started. That should probably be harmless, but it still needs a check. A test should open and close the scanner twice and see that the search still gets the last code, and that a start failure closes the dialog.